In the online lessons dashboard list, pulling to refresh while an earlier request (for example a load-more) is still in flight can leave the list wrong. When the stale response arrives after the refresh has started, it is handled as if it were current: it can append or replace data for the wrong page, and it also finishes the refresh indicator early. After a refresh, only responses to requests made since that refresh should affect the list.

Right now getData fires a GET and the callbacks act on whatever comes back. onSuccess calls finishRefresh and then updates the adapter, and how it does so depends on the shared `current` field. onRefresh resets `current` to 1 and calls getData again. Nothing ties a response to the request that caused it. A load-more sent before the refresh can come back after `current` has been reset, and onSuccess then probably treats that later page as page 1 and replaces the list with it, or mixes it in. onFailure has the same problem: it stops the refresh spinner even though the refresh request has not answered yet. Cancelling in-flight calls would be cleaner, but I don't know that the RequestParams helper exposes a cancel hook, and I'd rather not depend on one.

So I'll keep a counter, requestGeneration, and increment it only in onRefresh. getData captures its value in a final local, and both onSuccess and onFailure return at once if the value has changed. Load-more requests made after a refresh share its generation, so they are still handled. The early return sits after super.onSuccess and super.onFailure, so the base callback behaviour stays the same. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and the refresh state come only from the refresh response. It should also check that a load-more made after the refresh still appends.